The shared callback dispatcher can't be used where a future has to be built from a completer. Three library flows need exactly that: deinitializing the camera repository, fetching a value from a live-data observable, and shutting down the extensions manager. Today nothing hands these flows their completer, so their futures can't be created. I want the dispatcher to serve as that resolver for these kinds. It should give each future a useful debug label, with fetch labels distinct per call, and it should pass each operation's result or failure through to the future.

CallbackDispatcher is one holder that implements many callback interfaces. It switches on `kind` and casts `target` to whatever that branch expects. It does not implement CallbackToFutureAdapter.Resolver, so it can't be passed where a completer has to be attached. Callers that build the camera repository's deinit future, a LiveDataObservable fetch, or the extensions shutdown future probably construct a dispatcher with the matching kind. Those callers still need a look. Without an `attachCompleter`, those flows have nothing to hand the completer to. I'll add the Resolver interface and an `attachCompleter` that uses the same kind-switch style as the rest of the class, rather than a separate resolver class for each case. That keeps the construction sites unchanged.

Kind 3 is the awkward one. The repository's deinit completer has to live in its `mDeinitCompleter` field, and it should be written while holding `mCamerasLock`, so that other code synchronizing on that lock sees a consistent value. Both members are private in the served class, and I can't add a setter to a library type. So I'll add a small reflection helper in app.reflect, PrivateMembers, with get, set and call methods that walk up the superclasses. I'll fetch the lock object through it, synchronize on that object, and set the field inside the block. The label returned is "CameraRepository-deinit". If either field name doesn't exist, the helper throws IllegalStateException naming the missing member. That is the failure I'd rather see than a silently unset completer.

Kind 4 forwards `fetchData()` into the completer with Futures.propagate. The value is read on the main thread, so `attachCompleter` returns before anything is delivered, and callers must not assume the future is already done. I'll keep an explicit `getClass()` call on the observable so a null target fails right there. The label is the observable's string form plus " [fetch@" and `SystemClock.uptimeMillis()`, so separate fetches of the same observable can be told apart in debug output. The default branch propagates `ExtensionsManager.shutdown()` into the completer and returns null, meaning no label. Like every other branch here, a mismatched kind and target pair only fails with ClassCastException when the callback fires. For example, an unexpected kind that lands in the default branch with a non-manager target fails that way. The class comment already states this, so I won't add any checks.

Other holders need the same reflective access. TaskRunner, for example, sets and calls private members of DualSurfaceProcessor and reads a private map from DualSurfaceProcessorNode. So the helper should stay generic and not be specific to this class. It should wrap access errors in IllegalStateException and pass a member's own RuntimeException through unchanged.

A test should check four things. For kind 3, after `attachCompleter` the repository's `mDeinitCompleter` is the given completer and the returned label is exactly "CameraRepository-deinit". For kind 4, the label starts with the observable's `toString()` followed by " [fetch@", and the completer finishes with the fetched value or its failure. For the default branch, the return value is null and the completer tracks the shutdown future. Finally, a wrong target type throws ClassCastException at call time.